The free-operation strip in the editor does not work as a normal AndroidX fragment. Its creation hook, its activity and context lookups, and its calls into the operation items, the menu adapter and the host's tool callback use unclear short names. These do not match the Fragment API or the member names the collaborating classes now expose. As a result, the host is probably never picked up and taps on operations do nothing. The fragment should use the standard lifecycle and the current collaborator names. Its behaviour should stay unchanged: which items are flagged, which action each position triggers, and where the strength value comes from.

Today the fragment overrides a method called G3 and calls super.G3. It gets its activity through x2() and its context through D2(). Fragment only dispatches onCreate, so if G3 is not a real lifecycle callback, the EditorHost lookup never runs and editorHost stays null. The click handler guards on editorHost != null, so every tap would then silently do nothing. The sibling thumbnail fragments are being moved to onCreate, onCreateView, onViewCreated, getActivity, getContext, getResources and getArguments. This fragment needs the same treatment so the framework actually calls it.

The calls into collaborators have the same problem. The list builder calls setLabel and setAdjustable on OperateData. The view setup calls setMenuClickListener on MenuAdapter. The click handler calls getOperateCallback on the host, then onActionFirst through onActionSeventh on SeekBarCallback4. The names I am moving to are setName, setSelected, setListener and getToolPanel. The seven callbacks become onTrackingStart, onStop, onReset, onStart, onApply, getMax and getValue. I still need to confirm each of these against the current OperateData, MenuAdapter, EditorHost and SeekBarCallback4, because a wrong guess here either fails to build or triggers the wrong action.

I am renaming at the call sites rather than adding forwarding shims that keep G3 or onActionSixth alive. Shims would keep two vocabularies in the code, and the unclear one would still not receive framework callbacks. The mapping stays strictly one-to-one, so the semantics do not move. actionFirst still fires the first callback in order and actionFifth the fifth. operationStrength is still assigned only on the sixth and seventh positions, from getMax and getValue respectively. The flag for indices 5 and 6 still goes on, now through setSelected. The existing comment ties those indices to actionSixth and actionSeventh, so that pairing has to hold.

Some edge cases stay as they are. A position matching none of the action constants does nothing. A null tool panel does nothing. An activity that is not an EditorHost leaves editorHost null, and every click is ignored. getActivity and getContext can return null if the fragment is detached, but onCreate and view setup run while attached, so I do not add new null handling there. Using setSelected for the adjustability flag reads oddly. The comment explains the intent, so I keep it and leave any renaming of the model field to whoever owns OperateData.

A test should check a few things. When the fragment is hosted by an activity implementing EditorHost, onCreate picks up that host. Each of the seven positions calls exactly the matching callback on the tool panel, and other positions call nothing. Positions six and seven store the returned value in operationStrength. Only items 5 and 6 come out flagged. The adapter should receive the fragment as its listener. The RecyclerView should get a horizontal, non-reversed LinearLayoutManager built from getContext.